The wallpaper buttons are reversed. Tapping "set as home screen" changes the lock screen, and tapping "set as lock screen" changes the home screen, so users never get the result they picked. The agreement and policy actions on the loader also need to keep working after the app's shared context holder and policy-link helper were reorganised. The About screen and the privacy, personal-information, third-party and policy pages must still open. Each target should apply the wallpaper to the screen the user chose, and any other target should still set both screens.

Right now `filterBitmap` treats target 1 as lock screen only (`setLockWallpaper`) and 2 as home screen only (`setWallpaper`). The comment above it says the same. The callers don't agree: the home-screen click listener sends 1 and the lock-screen click listener sends 2, so each button hits the wrong screen. I'm fixing this by swapping the two branches here, not by changing the numbers the listeners send. The loader interface is shared, and other callers probably already pass these values, so the mapping should follow the callers. I'm also rewriting the comment to name the listener behind each value, so the mapping can't drift quietly again. The `else` branch keeps setting both screens, lock first and then home.

The same object still reads its context from `AppContext.context` and opens policy pages through `PolicyLinks.openUrl`. I'm moving those calls to `AppContextHolder.getContext()` and `PolicyLinks.openLink`, the latter of which AboutActivity is switching to as well. I read the context once at the top of `filterBitmap` instead of once per setter call. That is cleaner, and both setters in the `else` case get the same instance. The four policy URLs stay as they are. The consumer still runs only after the setter calls return, so if a setter throws, the consumer is skipped. I'm not changing that here.

A test should register `AgreementActionImpl`, check that `PictureLoader`'s instance is that object, and confirm that `openAbout` starts AboutActivity. It should also check that `openThirdParty` from an activity starts WebViewActivity and that `getVersion` returns the expected string. For the wallpaper fix, ideally a test also confirms that target 1 reaches the home-screen setter and target 2 the lock-screen setter. That probably needs a fake or shadowed WallpaperSetter, which I still need to look into.